The category-list response parsing in BigListLeftIa uses opaque local names like jsStr1 and jsStr000 for the parsed response object and its data array. The names say nothing about what they hold, which makes this already fiddly parsing code harder to read and review. The same pattern recurs in sibling screens. I want these locals renamed to say what they are. Parsing, the stored selected category and the list behaviour must stay exactly as they are.

Right now the response handler clears categories, parses response.get() into a JSONObject called jsStr1, and checks that status equals "1". It skips the data field when org.json returns the text "null" for it. Otherwise it reads the data array, called jsStr000, into InquiryBean entries (titleTwo from y02, lidTwo from lid, shortTwo from y01). When the array is non-empty, it stores the first row's y02 in ApiUrls.selectedCategory. The names hint at strings, but one is an object and the other an array, so a reader has to trace each use to learn what they are.

I'm renaming them to jsonObject and jsonArray. These are plain, type-describing names that the sibling screens can share, so the same pattern reads the same everywhere. Nothing else here changes. The "1" comparison, the "null" check, the length() > 0 guard and the field keys all stay as written, and so do the one-time adapter setup and the showSelected flow. I'm not adding a parsing helper or changing the repeated getJSONObject(i) calls. That would be a behavioural refactor, which is not what this task asks for.

The same rename is going into the right-hand list fragment's parser, and other unclear locals elsewhere (param1, str/str2, jsonObject2) get descriptive names alongside it. The new names must not shadow any existing field or local in scope; that probably holds, but I'll check. A test would feed responses with status other than "1", data as null, an empty array and a populated array. It should confirm that categories and ApiUrls.selectedCategory come out the same as before.